The analytics event classes still carry placeholder names with a "2" suffix (Event2, EventType2, ErrorEvent2). They should have their plain names, and the player error event should get a clearer one, so the analytics code reads cleanly. Wire ids and behaviour must stay exactly the same.

Today the reporter's sendEvent takes an Event2, and it resets the impression id and sequence number when the event type is EventType2.NEW_IMPRESSION or when no impression id exists yet. reportError wraps the message and current time in an ErrorEvent2. The "2" suffix is unclear, and it leaks into every signature that touches events. That includes the reporter task, the report's events list, the serializer's forEach, and every subclass constructor call. I'll rename the base class to Event and the enum to EventType. The error event becomes PlayerErrorEvent rather than a bare ErrorEvent, so it reads clearly next to LicenseErrorEvent.

This is a pure rename. The EventType ids go on the wire, so none of the enum values or ids change. Every reference has to move together: the reporter, AnalyticsReporterTask's constructor and its NEW_IMPRESSION check, AnalyticsReport, the serializer, and the ImpressionEvent, TheoAdsImpressionEvent, LicenseErrorEvent and PlayerErrorEvent subclasses. Tests should pin that serialized reports are byte-identical and that impression ids still reset on NEW_IMPRESSION.